The JSP tag classes call Trace.doTrace and Trace.trace with bare numbers such as 1024 and 8 for trace level and type. A reader cannot tell what these numbers mean. The calls should use the named Trace constants instead, with no change to what gets logged.

In this tag's two catch blocks, for IOException and DSEObjectNotFoundException, the code first checks Trace.doTrace("#JSPT", 1024, 8) and then calls Trace.trace with the same 1024 and 8, plus Settings.getTID() and a "JSP - " message. The same literals appear in many other tags. The "#HTML" calls in the Struts-side tags use 256 and 8. The fix is to write Trace.Low for 1024 and Trace.Error for 8, and Trace.High for 256 in the "#HTML" calls. Before relying on that mapping I need to check Trace and confirm those constants hold exactly these values. Otherwise trace filtering would quietly change.

I am replacing the numbers with the existing named constants and not adding local constants in each tag. That keeps one source of truth in Trace. Control flow stays exactly as it is: the IOException is still rethrown after tracing. The same substitution has to be made in every tag that uses these literals. A test, or simply a clean compile plus a search for the leftover literals, should show that each call passes the same level and type values as before.